In the full-time advanced filter, pressing reset clears education and work-year choices but leaves hot-search tags selected. Pressing OK afterwards still sends those stale tags, so the "reset" filter isn't actually empty. Reset should clear the hot-search selection too.

Right now the reset click handler reports to GrowingIO and then sets educationalAdapter and workYearAdapter back to position 0. It also empties eduFilter, yearFilter and searchFilter. But it never touches hotSearchAdapter. The OK handler probably rebuilds the search filter by reading the current selection from hotSearchTf. So emptying searchFilter alone does nothing: whatever tags still look selected in the hot-search flow layout come back on OK. That matches what the old comment admits.

The fix is to clear the adapter's selection rather than only the string. The view is what OK reads, so the visible state and the sent state stay in agreement. I'll call hotSearchAdapter.setSelectedList() with no arguments, which I expect clears every selection. I still need to confirm that overload exists and redraws the tag layout. I'll also update the comment. A test should select some hot-search tags, press reset, then OK, and check that no hot-search value is sent.